The kind-24 glyph check in TextViews, which backs emoji2's EmojiProcessor, reaches into internals of the emoji rasterizer and glyph checker. It reads and writes the rasterizer's cache bits directly, walks its flatbuffer item, pulls the checker's shared StringBuilder and its Paint, and calls Paint.hasGlyph itself. None of that is public emoji2 API, so the code breaks whenever those internals differ. The check should go through emoji2's public glyph-checking and glyph-cache API, keep the same caching behaviour, and give the same answer for whether an emoji has a glyph.

Right now the method treats the low two bits of metadata.c as a cache: 0 means not yet checked, 1 means no glyph, 2 means glyph present. It keeps bit 4 when it writes the cache. On a miss it reads a short at a field offset of the metadata item and then throws the value away. It also lazily creates a thread-local StringBuilder from nz0.b, copies text[start until end] into it, and asks the checker's Paint (checker.a) whether it has that glyph. All of this depends on package-private fields of TypefaceEmojiRasterizer and DefaultGlyphChecker, and the discarded short read does nothing useful.

I want to alias the real emoji2 types (zi5, nz0, np0, o2) to TypefaceEmojiRasterizer, GlyphChecker, SpanFactory and MetadataRepo, and use their public surface. The rasterizer's hasGlyph getter returns the same 0/1/2 states, and setHasGlyph writes the cache. The rasterizer owns the encoding, so keeping bit 4 and the other bits becomes its concern rather than mine. For the miss case I call GlyphChecker.hasGlyph(text, start, end, sdkAdded). That is the public contract, and it already builds the string and asks the Paint. Passing metadata.sdkAdded gives custom checkers the information they expect, which the hand-rolled version never supplied. Doing the same Paint work inline would keep the private coupling I am trying to remove.

I keep the condition hasGlyph == 0 so the check runs only once per metadata. The return value stays hasGlyph == 2, as before. third still has to be a GlyphChecker when kind is 24, and I should check how it gets assigned. A test should cover three things: an unchecked metadata calls the checker exactly once and then reuses the cache, cached values of 1 or 2 skip the checker entirely, and the result matches what the checker returns.